PictureView still reads its DEBUG flag from AppInitializer. The rest of the codebase is moving its DEBUG and GLOBAL_DEBUG lookups to AppContextHolder. This view should read the flag from the same class so that debug behaviour has one source and the old dependency can go away.

PictureView imports com.baidu.searchbox.AppInitializer only to compute its static DEBUG field as AppInitializer.DEBUG & true. Many other classes are being switched at the same time. CardPrefsKeys, FollowActionResultParser, VideoLotteryManager, HeartDrawLoop and FeedDebugConfig are among them. They now read DEBUG or GLOBAL_DEBUG from AppContextHolder. Leaving this view on AppInitializer would keep a stray dependency on that class and split where debug state comes from. The smallest correct change is to swap the import and the qualifier and keep the DEBUG field name and its "& true" expression as they are.

It matters which flag is read. This class reads DEBUG, not GLOBAL_DEBUG, so I keep DEBUG on AppContextHolder and don't merge the two. I'm assuming AppContextHolder.DEBUG exists. The other classes already reference it, so that's probably fine, but the compile will confirm it. There isn't much behaviour to test. A build showing no remaining AppInitializer references here is the main check.